The message list screen gets stuck or shows wrong content in several failure and edge cases. When a pull-to-refresh or load-more request fails, or the network is down, the refresh or load-more spinner never stops, and a failed load-more still skips a page the next time it runs. When a refresh returns no messages, stale items stay on screen. When load-more returns nothing, the empty-state image replaces the list. Retrying from the no-network image can also resume at the wrong page. The list should always settle into a correct, consistent state.

Today `loadNotifyList` returns early when there is no network, and on `onFail` or `onError` it only calls `onLoadFinished` besides showing a toast or logging the error. Nothing tells `my_msg_mrl` to finish its refresh or load-more animation, so the indicator probably keeps spinning. Load-more most likely increments `pageNum` before it requests, so a failure leaves the counter one page ahead and the next attempt skips a page. `showNotifyList` treats any empty response the same way: it shows `iv_nodata`. That is wrong for load-more, where an empty page just means the end of the data. It is also incomplete for refresh, because the old adapter items are left behind under the empty image.

I'll add one failure handler and call it from all three failure paths. It branches on `loadType`. For `STATE_LOAD_MORE` it decrements `pageNum` and calls `finishRefreshLoadMore`. For `STATE_REFRESH` it calls `finishRefresh`. In the empty-data branch, load-more only finishes the footer and returns. Otherwise I clear `msgAdapter`, finish a refresh if one is running, and show the empty image. The two entry points outside the pull gestures need fixing too: the initial-load path near the top and the `iv_net` retry click. Both should reset `loadType` to `STATE_NORMAL` and `pageNum` to 1, so a later load-more continues from page 1.

I need to check that `msgAdapter.clearData` exists and calls notify. Tests should cover four cases. A failed load-more keeps `pageNum` unchanged overall and stops the footer. A failed refresh stops the header. An empty refresh clears the list and shows the empty image. An empty load-more keeps the existing items visible.